The view binding classes in the merchant app, TalvirelTemplatePreviewBinding among them, are written against opaque identifiers. They implement w1.b_2, expose their root through a method called l(), look up children through w1.c_2.a, and carry @e.b0_2 and @e.c0_2 annotations. Callers and tooling cannot tell from these names what the contract is, and the classes are out of step with the standard AndroidX view binding API that the rest of the code expects. I want these binding classes to use the standard ViewBinding contract, with getRoot() and the AndroidX NonNull/Nullable annotations, and to behave the same as before.

TalvirelTemplatePreviewBinding holds a ConstraintLayout root and three child views: btnNext, flBottom and recyclerView. The private constructor stores them. Two inflate overloads delegate to a bind method. bind looks up btn_next, fl_bottom and rv_list in that order and breaks out of a labeled block at the first id that comes back null. All of this goes through names whose meaning is unclear. The class implements w1.b_2, returns its root from l() under @Override, resolves children with w1.c_2.a, and marks non-null and nullable positions with @e.b0_2 and @e.c0_2.

From their usage I can tell what each name plays. The interface with a single overridden root accessor is the view binding contract. The static helper taking a view and an id is the child lookup. The two annotations mark non-null and nullable. The problem is legibility and compatibility. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot work with these classes as they stand. Lint and Kotlin callers also get no nullability information from the annotations.

I am mapping each name one to one. w1.b_2 becomes androidx.viewbinding.ViewBinding. l() becomes getRoot(). w1.c_2.a becomes ViewBindings.findChildViewById. @e.b0_2 becomes androidx.annotation.NonNull and @e.c0_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names, the same style as the agent_manage_layout and order_search_layout bindings being converted alongside it. TalviRelEditPriceBinding uses imports instead, so mixing the two styles is already accepted. I am not rewriting bind into something else, such as a chain of null checks without the labeled block. The goal is to change the contract, not the behaviour. The lookup order, the first-missing-id reporting and the rv_list-to-recyclerView mapping all stay exactly as they are.

The edge cases to keep intact are these. inflate still inflates with attach set to false and adds the view by hand, so passing attachToParent true with a null parent remains the caller's responsibility. The single-argument inflate still passes null and false. findChildViewById must return the same view type without a cast, as the old helper did. I should confirm it is generic over the return type. Otherwise the assignments to ShapeButton, FrameLayout and RecyclerView will not compile.

Renaming l() to getRoot() breaks every caller that still calls binding.l(). Those call sites, in activities, fragments and adapters, need a look across the project. Any base class that is generic over w1.b_2 must move to ViewBinding as well. Otherwise these bindings will no longer satisfy its bound. Once nothing references w1.b_2, w1.c_2 or the e annotations, they can probably go, but only after every binding class has been converted. The project also needs the viewbinding and androidx.annotation dependencies on its classpath.

A test should inflate talvirel_template_preview_layout and check that getRoot() returns the ConstraintLayout. It should also check that btnNext, flBottom and recyclerView are the views with ids btn_next, fl_bottom and rv_list. A second case should bind a root that lacks fl_bottom and assert that the error names fl_bottom, even if rv_list is also missing. That pins down the first-missing-id order.